The project doesn't compile because view IDs are referenced as R.ViewId.*, which is not a nested class of the generated R. Every reference to a view ID should resolve through the standard resource class again. Only then does the app build and the bindings find their views.

In this binding's bind method, each required child view is looked up through ViewBindings.findChildViewById. The IDs are editTextNewPrice, editTextOldPrice, imageViewClose, textView21 and textViewSubmit. Each ID is taken from R.ViewId. A missing view breaks out of the missingId block with that ID in hand for the error message. The generated R class exposes view IDs under R.id, not R.ViewId, so these references don't resolve. The same wrong prefix shows up across activities, adapters, other view bindings, a data-binding SparseIntArray, and a switch on v.getId() in CancelAppointmentActivity.

The fix is a straight rename to R.id in every file that uses the wrong prefix. I'm not adding some alias class. An alias would only paper over the error, and R is generated. The order of the lookups and the break-out logic stay exactly as they are, so the ID reported for a missing view doesn't change. Switch case labels need compile-time constants, and those depend on how the module builds R, so that switch probably still needs a look. A clean build is the real test, along with inflating this layout and checking that all five views bind.